Some of our generated view binding classes, including the sort popup for exploring packs, still look up their child views through an older in-house finder helper instead of the standard AndroidX view binding library. That leaves the binding layer split across two lookup mechanisms with different argument orders and ties these classes to a helper we would like to drop. The wanted result is that this popup's binding, like its siblings, resolves every required view through the standard AndroidX support. Lookups should behave as before: every view is still required, and a missing one still fails the bind.

Today the bind method of PopupSortExplorePackBinding walks twelve required views inside a labeled block named missingId. These are four RelativeLayout buttons (most downloaded, most popular, newest, suggested), four ImageViews (startimg through startimg4) and four TextViews. For each one it first assigns the resource id to id, then calls ViewFinder.find(id, rootView) from the views package, casts the result, and breaks out of the block if it is null. The comment says this leaves id naming the view that failed, and the code after the block probably uses that id to report the missing view. The class already declares that it implements ViewBinding, so the only part still outside the AndroidX library is the lookup helper.

The need is consistency and removing a dependency. The sibling popup bindings are being moved off their own finder helpers and custom root interfaces onto androidx.viewbinding in the same pass. If this class kept calling ViewFinder, the old helper would have to stay on the classpath for just a few classes. It would also keep a second calling convention alive: id first, root second, the reverse of the library's.

I will import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). One option the code suggests is to call rootView.findViewById directly. I prefer the library helper because it is the same one the other bindings now use, and it is meant for searching a binding root's children. The explicit casts to RelativeLayout, ImageView and TextView can stay. They are harmless, they keep the change small, and the declared types of the locals stay exactly as they are. The labeled block, the order of lookups, the id bookkeeping and the null checks all stay unchanged. The only thing that changes is which helper resolves each view.

The main edge case is the argument order. Since the old helper took the id first and the new one takes the root first, every one of the twelve calls needs checking, so that none passes them swapped. I also need to keep in mind that ids like startimg and startimg2 are reused across popup layouts. Each binding must search only within its own rootView, and passing rootView as the first argument preserves that. Beyond this file, the other binding classes that still reference ViewFinder or the older root interfaces need the same treatment. Once nothing references the old helper, it can probably be removed. The module's dependency on the view binding artifact still needs a look to confirm ViewBindings resolves.

A test should inflate the sort popup layout and bind it. It should assert that all twelve fields are non-null, have the expected types, and are the views from that layout's own hierarchy. A second case should bind against a root missing one of the required views. It should confirm that binding fails and that the failure names that particular id, proving the id bookkeeping still works with the new lookup.